BottomBarCache carries duplicate public statics: INSTANCE alongside instance, and topBar and bottomBar, which only repeat contentSlot and fabSlot. The series page reads the duplicates, so each value goes by two names. The class should expose each value under one name only.

Right now BottomBarCache declares INSTANCE as a final copy of instance, topBar as a copy of contentSlot and bottomBar as a copy of fabSlot. The comment says the series page reads these. The copies are taken once, when the class initializes. Since contentSlot and fabSlot are not final, a later write to them would leave topBar and bottomBar holding the old values. The aliases also hide the odd pairing in which "bottomBar" is really fabSlot.

I'll drop the three aliases and their comment instead of keeping them as forwarding names. Then I'll point SeriesDetailKt at instance, contentSlot and fabSlot directly. MovieDetailKt has the same kind of holder, so it should also read BottomBarCache.instance and BottomBarCache.contentSlot. Any remaining users of the removed names still need a search, because they will no longer compile. A check should confirm the series Scaffold still receives the same top and bottom lambdas as before.